Photo search results can be cast to a connected TV, and casting is meant to be a premium-only feature. Nothing checks this today. No test covers what happens when a user taps a found photo. One test should cover the whole flow. With an unpaid account, a tap must do nothing. After a purchase, the same tap must open the cast player, and the tapped image must actually reach the TV. The player's "next" control must then send the following result. Without this, a regression in the gating or in the cast hand-off would go unnoticed.

The tests for the photo search screen start a local image search server from stub samples and point the app's endpoint at it. They cover searching, the loading layout and the empty-results layout. None of them taps a result, so neither the premium gate nor the hand-off to the cast player is exercised. I want one test that walks from a search result to bytes arriving at a TV. The same thing is being done for the IPTV and Drive screens, using the fake TV helpers: `FakeTvSetup.discover` and `connect`, and `FakeTvs.capabilityTv`, whose `received` log records what the TV fetched.

The test connects a fake webOS TV and searches "apple". It waits for the two results and taps the first. Unpaid, it asserts that no activity was started. It then completes a purchase in the test store and idles the main looper, because the purchase result probably arrives through a posted callback. It taps again and expects an intent for `CastMediaScreenITGActivity`. It checks what the screen left in `AppState`: the session token "PHOTO_ONLINE", two channels, and the green apple URL as `lastQuery`. Asserting only the intent would say nothing about the cast itself. So I build the player from that intent and wait until the TV logs a fetch of the green image with the right byte count and `image/png`. I then click `rlNext` and wait for the red image. This also shows the result order carries through to the player.

I don't want hard-coded byte sizes, so a small helper reads the length of the sample file from the server's folder. That probably means `ImageSearchServer` has to expose `folder`. It also has to serve the samples under `/images/`, and I still need to check both on the server class.

The main risk is state leaking between tests. `PaymentPrefs` and `AppState` are singletons held in static `instance` fields. If one survives from an earlier test, a premium flag or a stale session could make the unpaid assertion pass or fail for the wrong reason. So I clear both in `setUp`. In `tearDown`, besides stopping the server, I reset `FakeTvSetup` and `TestStore` and set `AppSettings` premium back to false. That way a purchase here never reaches the other tests in this class or the wider suite. The Drive test has the same teardown, and keeping them the same makes the pattern easy to follow.

Timing matters too. Network-backed steps use the shared `waitFor` from `IptvScreensTest`, not fixed sleeps. The unpaid check reads `getNextStartedActivity` right after the click, because an ignored tap is synchronous and nothing should be queued.

The test therefore pins down four things. An unpaid tap starts nothing. A paid tap opens the cast player with the photo session, the full result list and the tapped image. The TV receives exactly that image's bytes. "Next" moves on to the second result.